The search click handler keeps the configured desktop search page in a local variable called `enhancedSearchVoice`. The name is misleading because the value can be any of the three page settings (enhanced, google or native), not just the enhanced one, and it has nothing to do with voice. Readers of the routing logic are confused by it. The variable should carry a name that says what it holds, and behavior must not change.

In the `Launcher` branch of `SearchClickListener`, the result of `SettingData.getDesktopSearchPage` goes into `enhancedSearchVoice`. That value is then compared against "enhanced_search_page", "google_search_page" and "native_search_page" to choose between `SearchActivity.startSearch` and the global `SearchManager` path. Because of the name, someone reading the condition could think only the enhanced page or some voice feature is involved. I'm renaming the local to `searchPage` so it matches the getter's meaning and the strings it is checked against. I'm doing the same in `SearchStyleChangeListener`, where `obj` becomes `newValue`. I'm keeping the rename local and not touching `SettingData` or the string constants. Those names are probably referenced elsewhere, and changing them would go beyond a readability fix.

Every use of the variable in this method has to be updated, both in the enhanced/google check and in the native-or-landscape check, or it won't compile. Landscape handling, `briefMode`, and the order of the branches stay exactly as they are. No new test is strictly needed. Any existing check that each page setting routes to its expected destination in portrait and in landscape should still pass unchanged.